The document-validation and dialog helpers are called in scattered ways across screens. Some are free functions that take a Context first, and parameter names differ between call sites. The sign-detail screen should call them the same way the rest of the app now does. Its behaviour for invalid documents and outdated versions must not change.

In the sign-detail fragment, the show-documents path calls validateContent(document, type, success, error) as a free function. It passes the document explicitly. Two places also call showDialogMessage(context, message): alertInvalidDoc, and the branch that tells the user to update the app. Other screens are moving to extension-style helpers: document.validateContent with type, success and error parameters, and context.showDialogMessage(message). The old free-function forms probably no longer compile once the helpers become extensions. So this fragment has to switch to the receiver form. Adding an overload that keeps the old signature would only leave two ways to do the same thing.

The behaviour should stay identical. On success, the error view is hidden, the buttons are enabled and the adapter starts. The failure path, which is probably alertInvalidDoc, shows the same formatted string. That string still falls back from signRequest's organisation to signRequestDetail's. The context?.let guard still skips the dialog when the fragment is detached. A test should check that an invalid document shows the invalid-document message with the organisation name. It should also check that a valid document enables the buttons.